In the follow-user tab, clicking the root of the select-user-info view toggles the list. The expanded state is also copied into a separate field that nothing reads, which comes with a warning about init ordering. Drop the redundant state so the toggle follows only the list's actual visibility.

At present, onRootClick, when tabType is TYPE_FOLLOW_USER, computes whether the list should expand from swipeLayout's visibility. It stores that in listExpanded and then passes it to updateListVisibility. Among the code I'm changing, nothing else reads listExpanded, and I should grep the rest of the class to be sure. The field's doc comment warns that it is declared after the init blocks and must not be read from anything init calls. So it is a second source of truth that adds an ordering hazard and does nothing useful.

I could move the declaration above init to remove the hazard. But keeping a mirror of view visibility invites it to drift, for example when hideList changes swipeLayout directly. The simpler choice is to pass the visibility check straight into updateListVisibility and delete the field. Behaviour should be unchanged. If swipeLayout is null, the comparison still yields true, as it does now. A test should check that clicking the root in the follow tab flips the list between shown and hidden, and that other tab types ignore the click.